The reset-password screen no longer builds against the app's shared code. Its reactive imports point at placeholder locations instead of the RxJava 2 packages. It also uses helper and callback names that differ from the ones used elsewhere: the plural string helper class, a phone check called `isValidPhone`, and `request`/`onSuccess` as the request-callback methods. Several other activities have the same mismatch. The screen should compile again and use the same utility and callback names as the rest of the app, so the password reset and SMS-code flows keep working.

This activity pulls `Observable`, `Consumer`, `Schedulers` and `AndroidSchedulers` from placeholder imports rather than the real `io.reactivex` packages. It checks the stored phone with `StringUtils.isEmpty` but validates input with `StringUtil.isValidPhone`. It also overrides `request(int)` and `onSuccess(int, String)` from `RequestCallback2`. Because those overrides carry `@Override`, the interface must declare exactly those names for the class to compile. The sibling activities I'm fixing at the same time use `requestData`, `onResult`, `onFailure`, `onError` and `onStatus`, and they call `StringUtil.isPhoneNumber`. So the names this screen uses don't match the shared pieces.

One option is to keep this file as it is and add aliases, such as a `StringUtils` class or an `isValidPhone` wrapper, or to give the callback interface default bridges. That would keep two vocabularies for the same thing, and each screen would go on drifting. I'd rather change the callers to the names the shared code and the other activities already use. I'll point the Rx imports at `io.reactivex`, use `StringUtil` for the empty check, use `isPhoneNumber` in both the reset and SMS validations, and rename the dispatcher to `requestData` and the success callback to `onResult`. The two call sites, `requestData(15)` for the reset and `requestData(12)` for the SMS code, have to follow the rename. After that the `unnamed.StringUtil` import appears twice, which Java accepts.

The behaviour should stay the same. The dispatcher still reacts only to codes 12 and 15. The resend countdown still starts inside the method-12 branch of the success callback. The masking of the bound phone and the order of the validation toasts don't change. `isPhoneNumber` may not accept exactly the same inputs as the old `isValidPhone`, so I'll check its rules before relying on it. This file's other `RequestCallback2` overrides, for failure, error and loading state, probably need the same renaming, so I'll check them against the interface too. The same pass covers the Kotlin mobile-change screen, the marketing-onboarding form, which also moves to `ActivityNavigator.startActivity` and `StringUtil.isEmpty`, and the bank-card screen, which moves to `ToastUtils.show` and `StringUtil.hasEmpty`. Other callers may still use the old names, so I'll look through the rest of the project as well.

A test should check that this screen builds. It should check that a malformed number in the phone field shows "手机号码格式不正确" and sends no request for either the reset or the SMS button. It should check that valid input reaches `requestData` with 15 or 12. Finally, a successful method-12 result should start the countdown, and a failed send should not.